The custom temperature scale's minimum and maximum fields only offer a plain digit keypad, so users can't type a minus sign. Anyone in a cold climate who wants a scale starting below zero is blocked. Both fields should accept negative whole numbers.

In ConfigUnitsActivity, the min and max temperature preferences set their EditText input type to InputType.TYPE_CLASS_NUMBER alone. That class without flags means unsigned integers, so the soft keyboard has no minus key. The maximum defaults to 28, but a winter scale may need a negative minimum, and sometimes a negative maximum. ConfigPreferencesUnitsFragment does the same in its setOnBindEditTextListener lambdas for KEY_CUSTOM_SCALE_MIN_TEMP and KEY_CUSTOM_SCALE_MAX_TEMP, so both screens need the fix.

The smallest fix is to OR in TYPE_NUMBER_FLAG_SIGNED on both fields. I'll leave out TYPE_NUMBER_FLAG_DECIMAL, which the precipitation field uses, because the scale values are whole numbers: the activity reads them with getIntExtra. Wind speed stays unsigned. The change listeners probably already parse with Integer.parseInt, which accepts a leading minus, but I still need to check that they handle input like a lone "-". A test should open the min-temperature dialog and assert that the edit field's input type includes the signed flag.